The model classes disagree on how they are parceled and serialized. Some get their Parcelable creator from a UI support package and others from a separate model-creator package, and the JSON field-name annotation has an unclear name. All models should share one creator and use the standard Gson field naming, so serialization stays predictable.

Right now ApiCheckOnlineStatusPostRequest builds its CREATOR as a ParcelCreator(28) imported from app.ui.support, and it tags its urls field with @b_2("urls") from o2, a type whose name is unclear. A few sibling models (the delete-files, delete-packages and generate-packages requests) already use a ModelCreator with small indices from a parcelable package, so parceling is split across two unrelated creators. The clearest fix is to use com.google.gson.annotations.SerializedName directly. I also want every model to point at one ModelCreator in a single parcel package, instead of keeping the UI-side class alive next to it.

The integer passed in is probably a selector that tells the shared creator which model to build. So I keep 28 exactly as it is, and the new creator has to map 28 to this class, just as 24 through 27 and 29 map to the other migrated models. The other model files and their imports change along with this one. A test should parcel a request with a few urls, read it back through CREATOR, and check that it is equal to the original. It should also check that Gson still writes the key "urls".